The VOC serializers check whether a JSON key is present and non-null through a utility class from the Google API client library. That ties our own JSON parsing to a third-party helper that has nothing to do with exceptions or our data model. We want these checks to come from the SDK itself, with parsing behaviour unchanged.

Right now the bucket serializer calls Throwables.containsAndNotNull for "bucket_values" and, for each bucket entry, for "filters". Only when that check passes does it cast and parse criteria into the bucket's filters. The same pattern appears across the other serializers in com.zoho.crm.sdk.android.serializer.voc: component data, filter criteria, group data, function parameters, formula and markers. The need is to drop the com.google.api.client.util.Throwables import and point every call at a helper that lives in this package. The call sites then stay nearly identical. I prefer one shared package-level function over inlining containsKey plus null checks in each file, because inlining would scatter slightly different semantics across a dozen sites.

The key risk is semantics. The replacement has to treat an absent key and a key mapped to JSON null the same way the current helper does, so that bucket entries without filters still add nothing. I still need to confirm how the old helper handled JsonNull. Tests should check three cases: missing key gives false, explicit null gives false, and a present value gives true. They should also check that a bucket with the entries [{filters}, {}, {filters}] still yields two criteria.